Tests that open the main screen leave its background count polling running after they finish. That leftover poll can ask the next test's RemoteService to scan, which makes later tests flaky and dependent on order. Each test should finish only after those count polls have settled.

Right now the main-screen launch helper in AppHost waits only until text2, text4 and text6 are non-empty, and then it returns. The UI can show values while a MainActivity CountTask is still alive on some thread. If that task keeps going after the test ends, it reaches the RemoteService of whatever test runs next and triggers a scan there. MainScreenTest and ListScreenTest both create MainActivity, so both can leak a running task this way.

I want a public check that callers can pass to the existing waitUntil. It walks Thread.getAllStackTraces() and reports false while any frame's class name starts with MainActivity's name plus "$CountTask". The prefix match also catches nested or lambda classes inside it. I'm not trying to expose or cancel the task from MainActivity. Inspecting stacks keeps production code unchanged. The launch helper waits on this check. MainScreenTest waits before clicking a card, and ListScreenTest waits at the end of its test. A good test is one where the following test sees no unexpected scan request.